The response handler updates its view-model fields through an unclear single-letter method, `k`, so a reader cannot tell how or on which thread the values are delivered. The updates should read as standard LiveData posts, matching the sibling handlers, and observers must see the same results.

Right now the apply method logs the reply. When ApiClient.INSTANCE.isStatusCode accepts it, the method sets passwordCheckFlag to TRUE. Otherwise it sets userProfileError to the status description. The exception path also writes that description to userProfileError, and the json is returned unchanged. Every write goes through `k`, which probably stands for a thread-safe post. This function runs inside an Rx chain, likely off the main thread, so the name matters. I'll use postValue rather than setValue, because setValue would fail from a background thread.

The same replacement of `k` with postValue applies to ApiResponseHandler, BooleanResponseHandler, OtpResponseHandler, UserProfileMapper and AddFineOptionDetailsJob (except its fineOptionDetails write, which still uses `k`), so the wording matches across them. The control flow stays exactly as it is. A test should check three cases: a valid status posts TRUE to passwordCheckFlag, an invalid status posts the description to userProfileError, and a thrown exception also posts it. In every case the same json object comes back.